The box repository type that the box settings and box overview view models receive is named `removeOnTabSelectedListener`. That name reads like a tab-listener callback and says nothing about stored boxes. It should carry a name that describes its role as the source of stored boxes, so the view models and their injection are readable.

BoxSettingViewModelImpl is injected with a SavedStateHandle and a parameter named bubbleRepository, whose type is `o.removeOnTabSelectedListener`. BoxOverviewViewModelImpl takes the same type as boxSource. The type name is unclear and misleading: anyone reading these constructors would guess it is a UI listener, not a data source. I am renaming the type to StoredBoxSource everywhere and updating the imports and constructor parameter types in both view models. This is a pure rename, so there is no behaviour change. The null checks and the lazy reading of ids stay as they are.

I am keeping the parameter names bubbleRepository and boxSource to keep this step small. Renaming the type rather than wrapping it in an adapter avoids an extra layer. Hilt resolves bindings by type, so the @Inject constructors keep working as long as the binding or provider for the type is renamed too. Those modules and any other users still need a look. A compile plus a DI graph build is the meaningful check, and the existing view model tests should pass unchanged.